The notice screen's view model still expects the old airline SDK type as its `prireZoSdk` dependency, while other screens are moving to the app's own SDK facade. It should take the same SDK facade the rest of the app uses, so that all screens depend on one consistent SDK type.

Today `NotiViewModel` imports `sdk.AirlineSdk` and takes it as its `prireZoSdk` constructor argument, next to `LocalDataApi` and `SessionPreferences`. The web, home, language and introduce screens are being moved to `app.sdk.facade.PrireZoSdk`. If this view model keeps asking for the old type, whatever builds it has to hold both SDK objects, or it stops compiling once the old type goes away. So I swap the import and the parameter type and leave the field name `prireZoSdk` and the other parameters as they are. Adding a thin adapter that wraps the old class would also work, but it would keep two SDK types alive for no benefit.

What still needs a look is every place in this class that calls methods on `prireZoSdk`. The other screens show members being renamed, for example `refreshTrigger` becoming `refreshEvents`, so those calls probably need updating too. The factory or module that constructs `NotiViewModel` also has to pass a `PrireZoSdk`. A test should build the view model with a `PrireZoSdk` instance and check that notices still load and that dismissed, read and selected state behaves as before.